The amount and PIN pattern fields, such as `PeriodParser.pattern`, are typed with `F3.j_2`, an unclear type that readers can't place. They should be exposed as the standard Kotlin regex type, matching exactly the same inputs as today, and the app must still build and format amounts as before.

In this budget card, two places declare a local `F3.j_2 pattern = PeriodParser.pattern` (and `pattern3`). Neither local is ever used. The next call in each place, `PeriodParser.formatAmount`, goes to the same class. So the only effect of each line is a static field read, and that read changes nothing, because the call already loads `PeriodParser`. Once `pattern` is retyped to `Regex`, these declarations stop compiling, since their declared type no longer matches the field. I could retype the locals to `Regex`. But that keeps dead reads alive for no reason, so I'll delete them.

The same pattern appears elsewhere. `ActionFunction` has `PeriodParser.pattern` locals, `PinVerifier` reads `PinHasher.pinFormat`, and `EntriesScreen` reads `CurrencyFormat.amountRegex`. All of these go too. The loan screen's unused `MoneyFormatter` reads of `amountPattern` and their import can go at the same time. Callers that really match against these fields probably still need a check against the `Regex` API.

A test should confirm that the remaining and spent captions render the same strings as before. It should also check that a negative remaining amount still uses the error color, and that the patterns accept and reject the same inputs.